The video detail adapter, NewDetailVideoAdapter, still gets its helpers from the shared com.wangjing.utilslibrary package and from a few com.qianfanyun.base.util classes. Those helpers are ActivityUtils, ClickUtil, ColorHelper and DensityUtil, plus PaiUtil and SpannableHelper. Other screens in the app already use the app's own utility layer for the same jobs: dp conversion, screen size, fast-click debounce, the activity stack and link spans. This adapter should use that layer too, so all of them share one debounce, one activity stack and one set of screen metrics. Behaviour should stay the same: layout, likes, replies and thread navigation.

Right now NewDetailVideoAdapter is a mix. Some helpers already come from com.pelmevex.app251437.util, namely ScreenUtil, StringUtils and DrawableUtils. Others still come from the external utilities library: ActivityUtils, ClickUtil, ColorHelper and DensityUtil. The like and reply sync goes through PaiUtil, and the content spans are built with SpannableHelper. Sibling classes are moving the same calls across. PaiDetailImageFragment, ChatActivityAdapter and FullAdWeight now use ScreenUtil, ActivityStack and SpannableLinkHelper. So this adapter is one of the places left behind.

The mismatch matters most for state. ClickUtil.isFastClick keeps its own last-click time. If this adapter keeps using it while the fragments use ScreenUtil.isFastClick, the two debounces would not see each other's taps. The same goes for the activity stack. The adapter finishes any open SystemPostActivity before it opens a thread with ChannelUtil.openDirect. That finish should run on the stack the rest of the app now tracks, ActivityStack, not a separate one.

The mapping is mostly one-to-one. DensityUtil.dp2px, getScreenWidth, getScreenHeight and isLargeScreen all go to ScreenUtil, and ClickUtil.isFastClick goes to ScreenUtil.isFastClick. ActivityUtils.finishActivity becomes ActivityStack.finishActivity. ColorHelper.INSTANCE.withAlpha becomes ColorUtil.INSTANCE.withAlpha. PaiUtil.updateLikeState and addReply become PaiSyncUtil. SpannableHelper.getContentSpannable becomes SpannableLinkHelper.getContentSpannable with the same argument list. I could add thin wrappers around the old classes instead, but that leaves two debounce clocks in place. It also keeps the library imports, which I want out of this file. I keep LogUtils from the library, because nothing here replaces it.

Some spots need care. The follow button's 0.6f alpha on the main colour must stay the same. In loadCover the cover height is computed with MathUtil.INSTANCE.divide, rounded to one decimal. That result is compared against the screen height minus 85dp, with 32dp of bottom space added to the cover. So ScreenUtil.dp2px, getScreenWidth and getScreenHeight must return the same values DensityUtil did, or portrait covers could switch between FIT_CENTER and the other scale type. The pile margins of 44dp and 105dp depend on the same dp2px. So does the 290dp width handed to setExpandableText. The bottom margin uses isRecyclerViewTall() || ScreenUtil.isLargeScreen(context), so isLargeScreen needs the same threshold as before. I should check that ScreenUtil's versions match in rounding and thresholds.

The like path calls PaiSyncUtil.updateLikeState in both target_type branches. It keeps the reset_like_num handling, where like_num is clamped at 0, and that stays as it is. The reply callback records the new reply with PaiSyncUtil.addReply, keyed by target_id, and I update the comment that names the helper. The comment-list and like click handlers keep their structure. likeIcon.setClickable(false) still runs before the fast-click check, so the only thing that changes there is which debounce decides. Other files make matching swaps, and the rest of the project still needs a look for leftover imports of the removed classes.

For tests, I'd pin down the following. Two quick taps on the like icon fire toggleLike once. A tap on a comment-list button followed by a like tap, in quick succession, are throttled by one shared clock. Tapping the content of a thread-type item finishes an open SystemPostActivity through ActivityStack and opens the thread URL with replyid=0. On a portrait attachment, for example 720x1280 on a 1080-wide screen, loadCover picks the same scale type as before. Liking updates the shared state through PaiSyncUtil, and a successful reply both increments reply_num and calls PaiSyncUtil.addReply.